The report-reason screen's ReportReasonContent, like the filter, coupon and feedback composables, types its zero-argument and one-argument callbacks with the opaque w30.a_2 and w30.d_2 interfaces. This forces callers to adapt to unclear types instead of passing ordinary Kotlin lambdas, and it hides what each callback is. These parameters should be typed as the standard Kotlin function types with the same arities. The internal casts in these bodies should follow, so that the signatures read clearly and plain lambdas can be passed straight in. Behaviour, checks and composer flag handling should stay as they are.

ReportReasonContent takes onDismiss as w30.a_2 and onSubmit as w30.f_2. Inside, it casts remembered objects to w30.a_2 and w30.d_2 before handing them on. The initializers built with DependencyProvider(24) and (25) go to n.d as w30.a_2. Each row's nextValue goes to AppUtils.ReportReasonItem the same way. otherTextNext goes to h4_2.a as w30.d_2. From their use, w30.a_2 is a no-argument callback and w30.d_2 a one-argument one, but the names are unclear. That makes the API hard to read and awkward to call with ordinary lambdas.

The need is for standard types at these boundaries. I change onDismiss to kotlin.jvm.functions.Function0. I switch the three w30.a_2 casts to Function0 and the w30.d_2 cast to Function1. I use fully qualified names because they make the type plain at each point without changing imports. I leave w30.f_2 on onSubmit alone, since its arity is not evident here and it falls outside this step. The same swap goes through the sibling files: TransactionFilterChip, SortFilterRow, FilterDialog and FilterScreen; OfferCard, PlanCard and PlanList; FeedbackTextField and FeedbackForm. That keeps every caller and callee agreeing on one type.

The casts are the fragile part. Each now assumes the remembered object implements Function0 or Function1. For DependencyProvider, the nextValue and otherTextNext lambdas, and the receivers n.d, ReportReasonItem and h4_2.a, I still need to confirm that their declared parameter and implemented interface types match. Otherwise the code could still compile but throw ClassCastException at runtime. The Intrinsics.checkNotNullParameter calls, composer keys and changedFlags logic stay unchanged, so the recomposition behaviour should not move.

A test should render ReportReasonContent with plain Kotlin lambdas for onDismiss. It should check that the close button fires it, that tapping a reason selects it, and that typing into the "other" field updates the text. This exercises every cast path. It should also confirm that submitting still reaches onSubmit with the selected reason and text.